Magic strings and numbers are scattered through the activities and helpers. Dialog tags, the "THETA" SSID prefix, log tags, intent extra names, shared-preference file and key names, Google Analytics labels, and raw API levels like 18 and 21 are each written inline, often many times over. A typo in one copy of a preference key, dialog tag or SSID prefix fails silently, and nothing ties related uses together. Each of these values should be defined once and referred to by name everywhere it is used. Behaviour, stored data and analytics output must stay exactly as they are.

In this base activity the progress dialog is shown in three places, each with the literal tag "SimpleProgressDialog". The network-selection logic checks `selectedSSID.startsWith("THETA")` twice, once in the if and again, negated, in the else-if. `callCameraConnectionTask` is annotated `@TargetApi(21)`, and the still-capture-mode lookup logs three different exceptions under the literal "ThetaBaseActivity". Other activities repeat the same pattern with intent extras, preference keys, analytics strings and API levels.

The fix is to replace each literal with a named reference that holds the same value. For the dialog tag I'll use a `DIALOG_TAG_SIMPLE_PROGRESS` constant. Other activities also use it, so it probably belongs somewhere they all inherit or import. The NewsActivity one uses it unqualified too, so I need to check where it resolves. The SSID prefix belongs with the Wi-Fi code as `WifiController.RECEPTOR_SSID_START_WITH`, since that class already decides `isConnectedToReceptor`. The log calls use a `TAG` field.

For API levels, `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN_MR2` are the framework's own names for 21 and 18. I prefer them to project constants because lint and readers already know them. I'll apply the same to the `SDK_INT` comparison in HeadTrackingManager.

The key requirement is that every constant equals the literal it replaces. Otherwise dialogs can't be found by tag, and stored preferences such as shooting mode and postview keyed under "RICOH_THETA" would be lost on upgrade. Analytics events would also split into new categories. So `RECEPTOR_SSID_START_WITH` must be "THETA", `TAG` must be "ThetaBaseActivity", and the extra names must match whatever senders put into the intents. Any sender that still uses a raw string needs checking or converting.

I'm deliberately leaving the logic shape alone, including the redundant negated else-if, so this stays a pure rename. It doesn't actually need changing anyway. Some remaining `Log.d("SphereViewActivity", ...)` calls elsewhere still use raw strings and still need a look. A small unit test should assert each constant's value against the old literal, especially the preference keys, file name, extra names and SSID prefix. A manual pass should confirm that stored preferences survive and that the progress dialogs still dismiss.